Toast calls in the date picker screen, and across the app, go through single-letter methods on ToastUtils (B, C, E) whose names say nothing about what they do or how long the message stays up. Anyone reading the code has to look them up each time. The calls should say plainly whether a message is short or long, and every toast should keep its current duration and text.

In DateActivity, `G` shows `R.string.Jg` through `ToastUtils.C`. The range checks use `ToastUtils.B` for the "too many days back" message built from `R.string.R3` with `maxDays`. They use `E` for the 30-day limit text cut from `R.string.af`, and `C` again for `R.string.v3` when the start is after the end. The names are unclear, so the code doesn't show that `C` takes a resource id and `E` a string, both short, while `B` is long. I'll rename at the call sites to `showShort` and `showLong` and keep each mapping exactly. Adding comments or wrapper aliases would still leave the odd names in place.

The same rename has to reach every other caller: OrderDetailActivity, MembershipBenefitsActivity (including the `ToastUtils::E` method reference), SettingPswActivity and LogoutFragment. LogoutFragment passes a possibly null message, so I need to check that `showLong` accepts a nullable string. Nothing else in DateActivity changes. The `date_event` post and the 30-day and start/end conditions stay as they are. A test should check that each message keeps its text and its short or long duration.